The Favorite tab's start destination is typed as the raw route object, while top-level tab start destinations are moving to a wrapped navigation identifier. Favorite needs to expose its start destination in the same form as the other tabs, so that shared back-stack and close-button handling treats every tab alike.

Right now Favorite's startDestination returns G16FavoritesNavigationForFavoriteTab directly. The shared navigation helpers are being changed to unwrap a value from start destinations and routes. For example, backToStartDestination now pops to startDestination.value, and the Search start is read as Search.startDestination.value. That means each TopLevelDestination implementation has to hand back the NavigationId wrapper, or the `.value` access will not compile. Search is already being wrapped with NavigationId(G14SearchNavigationForSearch), so I am doing the same here with NavigationId(G16FavoritesNavigationForFavoriteTab) and adding the import. The route and the icons stay as they are.

I could have kept the raw object and converted it at each call site. That would leave every tab exposing a different shape, and the shared helpers depend on one uniform property. Beyond compiling, a test should check one thing: that close-button or back navigation from the Favorite tab pops back to the G16 start destination, and does not fall through to navigateToHomeGraphWithClearBackStack.